PrefSaverOld no longer compiles against the updated preference helper. The helper now exposes the near-me manual flag through a setter call rather than a property, and stores the settings' South Asian country list as a string set. Saving these values must keep working, with the same defaults as before.

Today saveNearMeGeoLocation assigns `nearMeManual` as a property, defaulting to true when the remote manual block is missing. It also sets `minCharForPlacesHit`, defaulting to 3. The country-saving code copies `southAsianCountries` with toList into the settings model, then calls `setSettingInfo`. The preference helper and the settings model have changed their shape. The manual flag is now written through `setNearMeManual`, and the model's `southAsianCountries` is probably a `Set<String>` now, so assigning a List no longer type-checks.

I keep the fallbacks exactly as they are: true for manual, 3 for the character count. Only the call form changes. For the countries I use toSet rather than wrapping or casting. It still yields a fresh collection, so the stored settings do not alias the response's list. One side effect is that duplicates are lost, though toSet keeps the first-seen order. That is probably fine for a membership list, but any reader that relied on duplicates or index needs a look. I update the comment to explain the set.

A test should check that a null manual block stores true and 3. It should also check that duplicate country codes collapse and that the saved set is a separate instance from the response's list.